The life-player screens lack checks on their toolbars and some labels. The player home screen shows the income figures and invite counts without their captions ("累计收益(元)", "礼物收益", "邀请总数"). Some screens have no visible back button. The sign-shop screen has no visible "签约历史" entry at the end of its bar leading to past partnerships. The invite list's date filter and each row's call button are not reliably on screen. The tests should hold these screens to the intended layout, so a screen that renders data but lacks its navigation or labels is caught.

Right now the home test only checks that the title "玩家主页" and figures like "12.34", "20.34", "99.00" and "昨日+1.00" appear, along with the shop and invite names. A home screen that shows the numbers with no captions would still pass. Nothing checks that the toolbar's back arrow (R.id.tool_back) is actually visible. So I'm adding the captions "累计收益(元)", "礼物收益" and "邀请总数" to the expected text, and asserting the back button with AppRun.shown rather than just findViewById. I assume AppRun.shown fails when a view isn't displayed and returns the view for chaining, since I'm relying on that.

On the sign-shop screen, the bar's subtitle slot (R.id.tool_subtitle) should hold the history entry. The test clicks it and expects LifePlayerSignHistoryActivity to start via AppRun.startNext. That activity should also show its own back button, which means the history screen has to exist and use the same toolbar layout. That screen or its wiring may still need work elsewhere in the project. I put this step before the recycler-row click so the rest of the sign flow still runs on the sign activity. Starting the history activity probably shouldn't disturb the sign activity's state, but I'll confirm the later btn_signed assertion still holds.

The invite screen is the trickiest part. The old test looked up R.id.recycler_view directly on the activity. The date filter and list actually live inside a fragment per tab, so an activity-level lookup could hit the wrong tab's list or a hidden one. I'll get the "all users" LifePlayerMyInviteFragment via LifeRun.fragment and search inside its requireView(). That keeps the lookup scoped to the visible tab instead of trusting that the first match is right. I'm also checking that tv_screened is shown with the hint "选择时间区间", to pin the filter row's placement under the tabs, and that the first row's btn_call is shown before clicking it. A button hidden by layout would otherwise still accept performClick in Robolectric.

The follow-on checks stay as they are. The click must start com.belbeto.member.my.PersonMainPageActivity, with extras containing "v7". The list content "Kim", "139****5678" and "Lee", plus "邀请总数:2人", is still asserted after the 500 ms wait. The fragment lookup must happen after that wait, so the adapter has bound position 0.

This needs two new imports, the fragment class and the history activity. I'm using the fully qualified android.widget.TextView for the cast rather than adding another import. Together the tests pin three things: visible back buttons on home, sign-shop and history; caption text on home; and correct placement of the invite filter and the call button inside the fragment.